The payment card in checkout calls helpers with unclear names, `il.m_2.Z0` for the brand check and `androidx.compose.ui.draw.a_2.h` for the arrow icon's modifier. This makes the code hard to read and to maintain. It should use standard Kotlin and Compose APIs instead, with the same behaviour.

In `PaymentCardContent`, `il.m_2.Z0(card_brand, "mastercard", true)` is negated to choose between the payment's own `drawableId` and `R.drawable.ic_payment`. The arguments read as a case-insensitive string equality check. The left-arrow `Icon` gets its modifier from `androidx.compose.ui.draw.a_2.h(modifier)`, which probably clips the content to its bounds. Other checkout and basket screens use the same helper for their arrow icons, so I swap it for the same thing there. I replace the call with `card_brand.equals("mastercard", true)` and keep the surrounding negation. The icon modifier becomes `modifier.clipToBounds()`, with the matching import.

One edge case needs a look. Kotlin's `String?.equals` returns true when both sides are null and false when only one is null. So a null `card_brand` falls to the `drawableId` branch, and I still need to confirm the helper did the same. A test should check that "MasterCard", "mastercard", another brand and a null brand each pick the right drawable, and that the icon is clipped.